After the activity is recreated, for example after a rotation or after the process is restored, refreshing the clue lists and applying a filter from the filter dialog skip pages the system has already restored. Those pages show stale or unfiltered data. Every existing clue page should be refreshed and filtered, including restored ones.

Today the refresh path and the filter dialog listener both walk the `fragments` array and call `refresh()` or `filterRefresh(...)` on each non-null `ClueStateFragment`. The comments already say that entries stay null for pages not yet created. The array is probably filled only when the adapter creates a page. After recreation, the fragment manager restores existing pages itself, so the adapter may never create them and their slots stay null even though the pages are live and on screen. The null check then skips them without any error.

I want a small private helper that fills each null slot from `getSupportFragmentManager().findFragmentByTag("f" + i)` and returns the array. Both loops will use it. That tag follows the adapter's "f" plus item id convention. This assumes item ids equal positions, which I should confirm in the adapter. Pages that are truly not created stay null, so the existing null checks remain. The early return when `fragments` is null stays too. A test should recreate the activity, apply a filter, and check that the restored current page gets `filterRefresh`.